When the habits screen is recreated by the system while the bedtime tracking sheet is open, the app crashes trying to rebuild the sheet. It should survive recreation and simply close the sheet. The wake-up sheet already behaves this way, and users should not lose the app over a configuration change.

TrackBedTimeBS takes readOnly and trackTime as constructor parameters with no defaults. When the fragment manager restores the sheet after process death or a configuration change, it instantiates it reflectively through a no-argument constructor. There is none, so instantiation fails. Even if it succeeded, the values the opener passed in would be gone.

I considered moving readOnly and trackTime into arguments. That would change every caller, though, and the sheet probably relies on other state from its opener too. The cheaper fix is to give both parameters defaults, false and 0. Kotlin then generates a no-arg constructor, and restoration no longer crashes. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I call dismissAllowingStateLoss. The default values are never really used because the sheet closes right away. The call has to allow state loss, since the state may already be saved at that point.

The SleepFocusTest test should tap "Bedtime", recreate the activity, and check that no "track_bedtime" sheet is showing. That mirrors the existing wake-up check. It should then open the sheet again and confirm that tracking still works.